The content-loading task no longer builds, because the page-result object it reads no longer offers its status under the old field name. Loading content should work again: a successful fetch opens or embeds the page, and a failed one reports its return code and status.

In onPostExecute, ContentLoadTask reads `this.pageResult.statusInfo.success` to choose between showing the content and reporting failure. On failure it passes `statusInfo.returnCode` and the `statusInfo` object to `ActionDispatcher.postDeferredMessage`. The page-result type now probably exposes this status as `status`, so both reads fail. I will point them at `pageResult.status` and change nothing else. The null check on `pageResult` and the branch logic stay the same, as does the cleanup that runs on every path.

I could instead add the old name back on the model. But the other loaders, such as the form, conversation and receiver tasks, still read `statusInfo` from their own result types, so the rename seems limited to this one page-result type. Matching it here is simpler than keeping two names for one thing. Any other code that reads this page result's status will probably need the same fix, so I should search for it. A test should cover both cases: a successful result opens or embeds the page, and a failed result posts exactly its return code together with its status object.